When the VOD info response comes back without an "info" object, the movie info screen drops it silently. It never stores the response or binds it, so the screen is left stale or half filled. Every non-null response should reach the activity and be bound, so the screen always reflects what the server returned.

Today, for kind 0, onResponse parses the body into a MovieInfoResponse. It then returns early when info.info is null, before the runOnUiThread block that sets activity.movieInfo and calls MovieInfoActivity.bindMovieInfo. A provider that answers with an empty or missing info object therefore leaves movieInfo as whatever it was before, and the bind step never runs. I want to drop that guard so that any non-null body goes through the same path. A null body still returns early, and the TMDB cast branch for kind 1 is unaffected.

The main risk is downstream. bindMovieInfo and anything else that reads activity.movieInfo.info probably dereference it directly, and that still needs a look so they tolerate a null info rather than crash. While I'm in the file I'm also collapsing the imports and dropping final from the two fields, to match the tidier style elsewhere. A test should feed a body with no info field and check that movieInfo is assigned and binding completes without an exception.